The track adapter refers to view-binding fields (titleText, durationText, actionButton) and to ResourceUtils.getString. These no longer match the current row layout and the resource helper. As a result, the adapter no longer compiles against the rest of the music module. It should bind a row's name, duration, playing highlight and action button to the current layout's views, and behave as before.

Today bindItem in MediaTrackAdapter sets the song name, with a fallback to the tv_unknown string, and the formatted duration. It colours the title purple and puts the playing icon at its start when the item is running. Otherwise it resets the colour to white and clears the compound drawables so a recycled row does not keep the marker. Finally it registers the action button for child clicks. The problem is naming. The binding fields it uses (titleText, durationText, actionButton) do not line up with the row layout the rest of the module now uses. AnchorMediaAdapter is being moved to nameText, timeText, selectedIcon and addedText. The unknown-title lookup there also goes through ResourceUtils.getString3.

I will keep the behaviour exactly as it is and only retarget the references. The title views become nameText, the duration becomes timeText, the action button becomes deleteIcon, and the lookup becomes getString3. Adding aliases in the layout would leave two vocabularies in play, so I won't. The layout XML probably needs checking so that those IDs exist on this row. The clearing of the playing icon for non-running items has to stay, or recycled rows will show stale markers. A test should check that a running item is purple with the icon and a non-running one is white with no drawable. It should also check that an empty name shows the unknown string and that clicks on deleteIcon reach the child-click listener.